When adding an exam or updating the homeworks-done state fails, the exam endpoints do not answer with the intended 400 and message. Ordinary exceptions slip past the handlers, and a failed course lookup is silently ignored. Failures should produce the clear error responses the code already defines.

The handlers in ExamController are written as `catch(Error NoSuchElementException)`. That only catches `java.lang.Error`, and the odd variable name does not change this. A `NoSuchElementException` or any other runtime exception from the repositories skips these handlers. The client then probably gets a generic server error instead of "Exam was not added" or "Homeworks have not been updated". The course lookup also has an empty catch. If `findCourseBySubjectIdAndUserId` throws, the code carries on to `course.getId()` and probably fails later with a less meaningful error.

I will have the outer handlers catch `Exception`, and the inner lookup will rethrow instead of swallowing. I could delete the inner try entirely. Rethrowing keeps the shape the same as the sibling controllers (FeedbackController, HomeworkController, PersonalController, UserController), which get the same treatment, and the error probably lands in the outer handler as a 400.

Tests should check that an unknown subject or course gives a 400 with "Exam was not added". They should also check that a failing `patchHomeworksDone` gives a 400 with "Homeworks have not been updated".